When the server rejects the attendance upload during a manual sync, step 3 still shows SUCCESS with the full record count, even though nothing was marked synced. The step should fail so the user sees the rejection, and the records should stay pending for the next sync.

In SyncJob, step 3 sends the pending attendance records through `apiService.syncAbsen`. It marks each one synced only when `response.isSuccessful`. If the response is not successful, it falls through and calls `setStatus(3, SyncStatus.SUCCESS, "${pending.size} Data")` anyway. That status is misleading, and the rest of the steps keep running. The records themselves are fine, because they stay unmarked. The problem is only the status reported to the user. The simplest fix is to throw on the else branch with the response code in the message. The job's existing error handling probably catches that, sets step 3 to ERROR and stops the steps after it. I should check that this is how the failure path behaves. The background SyncWorker has the same gap, so I'm giving it the same throw. There it leads to `Result.failure()`.

The test should make the server refuse the upload, for example by breaking its attendance data file. It should then check three things: the overall outcome is false, the statuses are two SUCCESS, then ERROR, then two PENDING, and the one record is still returned by `getUnsynced()`.